When the collaborator screen is recreated, for example after rotation or after the process is restored, the fragments the system brings back lose their listener, parent title and view model. Taps and data updates then stop working, or the app crashes. A recreated screen should behave exactly like a freshly opened one. Separately, when required extras are missing, the activity still carries on setting itself up after calling finish(); it should stop there.

In onCreate, when organizationId, workspaceId or nodeId is empty, the code calls finish() but keeps going. It builds a NodeMembersViewModel from empty ids and calls showFragment and loadRole. Returning right after finish() stops that. The larger problem is recreation. The FragmentManager restores CollaboratorFragment and AddNodeMemberFragment by tag, but their listener, callback, title and view model were handed over at creation and are not saved. The activity's fragments map also starts empty, so showFragment probably creates duplicates or shows a fragment that is not wired up. I still need to check how showFragment uses that map.

I'd rather keep the current setter-based handoff than move everything into arguments or a ViewModelProvider. The view model takes constructor ids, and the setters already exist. So after creating the presenter, I look up each tag and, when the instanceof check passes, re-attach this and presenter (and parentTitle for CollaboratorFragment), then put the fragment back into the map before showFragment(1000) runs. A test should recreate the activity and check that the restored fragments respond to callbacks and that no duplicate fragment gets added.